Importing an Excel sheet breaks with a NullPointerException whenever the sheet has a blank row between data rows, or a row with no value in the name, gender or address column. The import should skip blank rows and read a missing cell as empty text, so that one untidy spreadsheet doesn't abort the whole upload.

Right now the loop in ExcelController runs from row 1 to maxRow and calls sheet.getRow(row).getLastCellNum() straight away. POI returns null for a row that was never written, so a blank line in the middle of the sheet throws. After that, name, address and genderName come from getCell(1), getCell(4) and getCell(2) followed by .toString(). getCell returns null for a cell that was never filled in, so one missing value also throws. The fix is a null check on the row that continues past it, plus reading each cell through Objects.toString(cell, "").

I'm not using a try/catch around the whole row, because that would also hide real errors. I'm also not switching to the row's MissingCellPolicy, because that changes how other cells are read. With an empty genderName, the existing "女".equals check falls to the else branch, so that path still needs a look. A test should load a sheet that has a blank middle row and one row missing its name and address, then check that the import finishes and the later rows still get processed.